The recommend dialog, which lets a user pick one provider from a list, still reads provider fields through Java-style getter calls such as getUid(), getPenName(), getAddress2() and getGenderStr(). It also keeps its RecyclerView as a nullable property, even though the dialog always has one. As the project moves its data beans to Kotlin, this code should read like idiomatic Kotlin and compile cleanly against the beans. The dialog's behaviour must not change: taps only move the selection, and the confirm button delivers it.

RecommendDialog declares recyclerView as a nullable var that starts at null, so every use of it needs a null check or a !!. The click handler and RecommendItemHolder.onBindItem call item.getUid(), item.getPenName(), item.getAddress2() and item.getGenderStr() on Provider. Elsewhere the project is moving to Kotlin property access. RecruitApplyActivity, for example, now reads user?.genderStr, which suggests genderStr is exposed as a property on the user type. So Provider probably exposes uid, penName, address2 and genderStr as Kotlin properties, and the dialog should use property syntax too. I still need to confirm Provider really declares those names, including a genderStr getter, because otherwise this code would not compile.

For recyclerView I prefer lateinit over keeping the nullable type. The view is assigned once while the dialog is set up, and a nullable type only adds ?. chains. The catch is that any read before assignment now throws instead of quietly doing nothing. I need to check the setup code to make sure assignment happens before any access, and to remove the ?. or !! uses at the call sites, since a safe call on a non-null type only raises warnings.

The logic stays exactly the same. The selection still updates only when the uid differs, followed by notifyDataSetChanged. The subtitle is still "area | gender", or just the gender when the area is empty. A test should check that tapping an item changes selectedUid and the check mark without calling onSelectListener, and that the subtitle is correct both with and without an area.